The start-app test hangs when it taps the launcher icon. The launcher activity keeps its splash screen up until it finishes, and the test never gets past that. The test should open the launcher and then observe which screen it starts, without looping forever.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup(), which goes all the way to making it visible. The launcher holds its splash on screen until it finishes, because its keep-on-screen condition cancels every draw. Robolectric runs frames immediately, so once the view is attached and drawn, that cancel-and-redraw cycle probably spins without end, and the test never reaches settle or nextStartedActivity.

I'll drive the lifecycle by hand instead: create, start, postCreate(null), resume, and skip visible(). The activity's onCreate and onResume logic still runs, so it can still launch the next screen, but no draw pass ever happens. I'd rather not stub or disable the splash condition in the app itself, because that would change production behaviour just for a test. A comment will explain why visible() is left out. The test should pin down that nextStartedActivity still gets set after settle, and that the error message naming the launcher class still fires if nothing opens.